The trade-time comparator in MTStocksDetailOfferDialog names its two ttime values str1 and str2. This hides which side is which in a reversed comparison. The names should make plain which time comes from lhs and which from rhs, without any change to the ordering.

The compare method reads lhs.getTtime() and rhs.getTtime() into str1 and str2. It sends nulls to the end and otherwise returns str2.compareTo(str1), which puts the latest trade first. The comment already warns that plain string order follows time order only while the ttime strings are all the same zero-padded width. With names like str1 and str2, a reader has to track which one came from which argument to be sure that the reversal is deliberate and that the null branch sends a null lhs to the end. The sibling comparator in MTChangedStocksDetailOfferDialog has the same problem with arg0 and arg1, so I am renaming both to lhsTime and rhsTime to keep them consistent.

This is a rename only. The null handling, the reversed comparison and the fixed-width caveat all stay as they are. A test should still confirm newest-first order, nulls last, and 0 when both are null.